When a user leaves the notice board screen and comes back, the per-date notice requests stop working. The executor is shut down and cleared in onStop and is only created in initData, so after returning there is nothing to run the work. Large date lists can also overflow the 100-slot queue. The notice board should keep loading every date reliably across stop and restart.

Right now initData creates a single-thread ThreadPoolExecutor backed by a LinkedBlockingQueue with a capacity of 100. getDateSuccess pushes one request per date through it, and onStop shuts it down and sets it to null. initData runs once, so once the activity goes through onStop and then onStart again, threadPoolExecutor is null. Any later submission in getDateSuccess then probably fails or does nothing. Separately, if more than 100 date tasks are waiting while one runs, the executor's default rejection policy will throw on the overflow.

My fix has two parts. I add an onStart override that recreates the executor when it is null, which mirrors the teardown in onStop. I also drop the queue bound so that every date gets queued. I am keeping the single worker so requests still run in order, and I am updating the initData comment to match. On the first launch, the null check in onStart should stop a second executor from replacing the one initData built, but I still need to check the order of initData and onStart in the base class. A test should stop and restart the activity, then trigger getDateSuccess and check that tasks run. It should also feed in more than 100 dates and check that none are rejected.